Three things around FT4uNet need fixing. A download started from the tray for a captured clip with a long address should be stored with the full address, not the shortened text that the source column shows. If the capture tool cannot be started once, a later start on the same reader should still work, and stopping it should end only that capture. The tray's FT4uNet toggle should still switch capturing on and off after the download items have emptied the tray menu and it has been rebuilt. Users rely on all three.

The tests today use a short link, "http://www.clips.example/ft4unet.mp4". It fits inside the 40 characters the source column shows, so nothing checks whether the downloads table holds the real link or a cut-down display string. I am making the link longer than 40 characters. After the tray's download item finishes its download and conversion, I read the last row of the DownloadsTableModel through FT4uApplication's instance and compare its URL with the full link. My guess is that the item builds its entry from its label text, which is shortened for display, and not from the captured address. I still need to look at where the tray items for downloads are built and where they hand the URL to the model.

The second problem is a Reader whose capture tool fails to start. I think the reader probably records "started" or keeps a process reference before the launch succeeds, so a later call to Reader("lo") sees it as already running and does nothing. To check this, I make lib/FT4uNet.exe non-executable, call Reader("lo"), wait a moment, restore the executable bit, and call Reader("lo") again on the same object. The app's own capture is already running at that point, so the working second start should give exactly two tcpdump descendants. stopProcess should bring it back to exactly one. That pins down two things: a failed start leaves no stale state behind, and stopProcess ends only its own process and not the app's capture. To count precisely, I turn the descendant scan into a count helper, mitschnitte, and make captureLaeuft simply check that the count is above zero. The restore sits in a finally block so a failure does not leave the tool unusable for the other tests. ErsterStartTest uses the same trick to check that DeviceList reports false when the tool cannot run.

The third problem is the tray's FT4uNet item. The old test called getActionListeners()[0] directly. That passes even if the item is no longer the one in the popup menu, or if it carries several listeners after a rebuild. The real scenario is that the deleter of the last download item empties the tray popup and then has MCTray fill it again. In the test I clear the tray icon's popup menu, set netnormal to true, and call MCTray by reflection, since both are private to FT4uFrame. Then I send the action with dispatchEvent so every registered listener runs, as a real click would. If MCTray adds a second listener to the same item on each rebuild, one click would toggle twice and the label check would fail. That is the case I want caught.

The fix for the tray therefore probably belongs in MCTray. It should either register the toggle listener once, when the item is created, or leave an existing listener alone. It should also put the same ft4unetItem back into the menu so the label keeps in step with the frame's menu entry. The tray label is checked after the first toggle and the JMenu text after the second.

For the start path, the fix is to set the reader's running state only after the process has actually started, and to clear it on failure. For the downloads, the model needs the untruncated URL passed through.

Edge cases: the popup clear must happen on the real tray icon, so the test assumes SystemTray has one icon. The sleep after the failed start gives any stray launch time to appear before I restore the tool. The final waits use bounded timeouts of 10 seconds, so a leaked second tcpdump shows up as a failure rather than a hang.